The pairing panel's approve/deny wiring is very hard to follow. In the panel, the parameter called onApprove drives the button with the deny label and icon, and onDeny drives the approve button. The settings screen passes its callbacks in as onDismiss and onRetry. The panel's recompose lambda stores the focus requester as $$dirty and the callbacks as onClick, onRetry and onCancel. I want every name in this path to match what the button actually does, with no change to which callback each button runs. As things stand, anyone editing the panel is likely to swap the actions by mistake.

PairingPanel currently takes status, focusRequester, onDeny, onApprove and onAction, in that order. The first ActionButton uses label 2131427478, the focus requester and the deny icon, yet its click goes to the parameter named onApprove. The second button shows the approve icon but calls onDeny. AccountSettingsContent feeds its onDismiss and onRetry fields into those two slots. ContentLambda, the restart lambda, mirrors the signature under unrelated names. It calls the focus requester $$dirty, has a comment claiming it goes to a StatusSection, and calls the two flags isConnecting and hasWarnings, although PairingPanel names them showIcons and compact. The behaviour is consistent; only the names are wrong.

My plan is to swap the third and fourth parameters of PairingPanel so they read onApprove and then onDeny. Then the first (deny) button takes onDeny and the second (approve) button takes onApprove. Because both the parameter order and the button bindings flip, every caller keeps passing the same positional values, and each button still fires the same lambda as today. The dirty bits move with the names. onApprove takes the 256/128 slot, which the second button reads via dirty >> 3. onDeny takes 2048/1024, which the first button reads via dirty >> 6. So change tracking stays per-button. I would rather do this than only rename the buttons' locals, because that would leave the parameter names lying.

I also need to rename ContentLambda's fields and constructor parameters to focusRequester, onApprove, onDeny, onAction, showIcons and compact. It still forwards them positionally, and I'll leave its fixed y(49) untouched. In AccountSettingsContent, onDismiss and onRetry become onApprovePhone and onDenyPhone, and the stray local copy of onRetry goes. A test should check three things. The focused button, the one with the deny label and icon, must invoke the deny callback, and the other button the approve callback. That must hold after a restart through ContentLambda too. Changing one callback must not skip recomposition of its button.